PayWithdrawActivity still reads the store codes from UserPrefs and imports TcpManager from the bare tcp package. The rest of the app now gets these from app.config.UserSession and app.tcp.TcpManager, so this screen no longer matches the other activities and dialogs, and it may stop compiling once the old locations are gone. The withdraw screen should build its requests from the same session source as everything else. Every request it sends should carry the same store codes in the same parameter positions as before.

Today this activity builds several request strings through StringUtils2.addParam. It reads UserPrefs.stCode for the ST05_06_V01, SY01_04_V02 and ST05_04_V01 calls, and UserPrefs.masterStCode for ST05_18_V01, right after the literal "3". The import block brings in app.config.UserPrefs and tcp.TcpManager. Other screens (PaySendActivity, OrderTakeoutSettingActivity, SalesStatusActivity, SmsHistoryActivity, AuthDeviceManageDialog) are moving to app.config.UserSession and app.tcp.TcpManager at the same time. This file therefore has to follow, or it will reference symbols that are going away.

I'm treating this as a straight rename. UserSession exposes stCode, masterStCode and id with the same meaning the old names had. The parameter order in each request stays exactly as it is, and so do the surrounding literals like "3" and the empty trailing param. I could have kept a UserPrefs alias that forwards to UserSession. That would leave two names for one piece of state, and the other files clearly switch to the new name outright, so I do the same here.

One thing to check is that UserSession.masterStCode really exists. PaySendActivity and the others only touch stCode and id, and this is the one place masterStCode is used. If it is missing, compilation fails here. A test, or at least a manual check, should confirm that each of the four requests serializes the same parameter string as before for a given session. The ST05_18_V01 call deserves the closest look, since it is the only one that uses the master code. I also need to grep the rest of this file and the project for any leftover UserPrefs or tcp.TcpManager references.